The notification message presenter's request callbacks use the untyped result callback and `HttpResult<*>`, which no longer matches how the rest of the app calls the HTTP layer. The callbacks should declare the result type they expect for both the message list and the mark-read requests, so the code compiles against the current request API and the result type is clear where the callback is declared.

Today `onRequestNotificationMessage` and `onRequestNotificationMessageAllRead` each pass an anonymous `ResultCallback` with no type argument, and `onResult` takes `HttpResult<*>`. Other presenters and models are moving to `ResultCallback<T>` with `onResult(HttpResult<T>)`. So the callback interface is probably generic now, and these two objects need type arguments to keep compiling. Each type should match the class already passed to `send`: `NotificationMessageResult` for the list request and `SMResult` for the mark-read request.

I am keeping the bodies as they are. The loading dialog is still dismissed before the `isSuccess` check, and failures are still not forwarded. The explicit `as SMResult` cast in the mark-read path becomes redundant once `data` is typed. Removing it is a separate cleanup, so I am leaving it. The list branch should stay the same too. Any other `ResultCallback` implementors in the project still need a look. A compile, plus a check that both handlers still get the data on success, is the main thing to confirm.